If writing the device configuration file is interrupted, it can be left empty. Choosing units in Settings must still save over that empty file, so the metric choice is kept and not lost or crashed on. This case needs a test to hold it in place.

The existing test picks the first child of the BMI units segment in Settings and checks that DeviceConfigurationXmlUtil.getDeviceConfiguration(context) reports non-metric. It always starts from a config file the app wrote in full. A zero-byte deviceconfiguration.xml, left by a failed write, is a different case. Saving probably reads or parses the existing file before writing it back, and an empty document is the input most likely to break that. I still need to check how the save path handles it. No production code changes here; the goal is to lock in the behaviour.

The test launches MainActivity first, since launching probably sets up the files directory. It then overwrites the config file with zero bytes before opening Settings, so the screen faces the broken file. It clicks the second segment child, metric, and asserts isMetric is true when read back from disk. Choosing metric matters: it is the option that must be stored, not one that could pass because of a default. The test needs the java.io and java.nio.file imports.